The click-tracking helper in the analytics package is being renamed from ViewTracker to TrackingHelper. Every caller, including the share-coupon bottom sheet, has to reference the new name so the project still compiles and every click keeps being reported.

Right now ShareCouponDialog's onClick dismisses the sheet. It then calls SensorsDataAutoTrackHelper.trackViewOnClick(view) and after that ViewTracker.trackClick(view), which it imports from com.solmerio.mivemex.byanalytics. The helper now goes by TrackingHelper in that package. A Kotlin file that still imports ViewTracker will stop compiling. The same pattern appears across many Java classes: dialogs, activities, a view holder, and a clickable span. So this is a mechanical rename at each call site, not a behaviour change.

I'm only swapping the import and the one call. The order stays dismiss, then the Sensors call, then trackClick, and the argument stays the same view. Nothing else needs attention here, because the other files only touch their own imports and calls. The check is simply that everything builds with no remaining reference to ViewTracker. If a tracking test exists, it should see one trackClick per click, just as before.